The bug-report test in the settings tests plants its own fake log file and only checks that those planted bytes come back. So it never proves that a real problem report carries the app's actual log of the session. It should check that the report includes what the app itself logged during the run, starting with MainService being started.

Right now `bugReportPostsDescriptionAndLogFiles` creates files/log/tornetor.txt with a hand-written line. It then asserts that the report's "log" field equals that line exactly. That checks the upload plumbing but not that the logger writes where the report reads. It also hides how MainService's hourly housekeeping behaves: it scans all of getFilesDir() rather than an attachments folder, so it can reach the log directory. On top of that, InitialActivity starts MainService only in the non-picker branch, so in some flows the service never runs. The housekeeping and startup fixes belong in MainService and InitialActivity, with their own test. Here I drop the seeding, which also makes the java.nio.file.Files import unused. I then assert on what the real logger produced.

An equality check cannot work against a real log, because it holds many lines whose exact content depends on the run. So I read the "log" string and assert that it contains "I/MainService: onStartCommand". That needs the new assertTrue import. I use the log itself as the failure message so a miss shows what was actually uploaded. That line probably only appears if the service is started on every path through InitialActivity, which the test now depends on. The description and clientType assertions stay as they are.